The network layer's shared response wrapper, BaseEntity, and the callback base are being moved to a cleaner Kotlin form. The remote-control service interface no longer fits that model. Its endpoints (starting and entering a game, exiting, refusing a reservation, audio talk on and off, stream status, cancelling or requesting a look, random look, reserving a site, motor adjustment and settings) all declare their payload type as nullable inside the wrapper. The project should build again with the updated wrapper while keeping the same endpoints, query parameters and runtime behaviour. The payload types should state plainly what each call returns.

Every Retrofit method in IControlModel returns Call<BaseEntity<X?>>, where X is StartGameEntity, StreamStart, GuestLookEntity, ReserveDataEntity, DevSetting or Any. The question mark sits on the type argument, not on the wrapper. The interface uses it to say that the response's data may be absent. The paths, the @Query names and the parameter types are all fine. Only the generic argument is in question.

The reason for the change sits in the surrounding refactor. Call sites that used a raw BaseEntity? are moving to BaseEntity<*>?, so BaseEntity is now a proper generic type seen from Kotlin. BaseCallBack is now created without a constructor call, which probably means it has become an interface. Bean accessors also read as Kotlin properties now: isWatch on ReserveDataEntity, and isSign on the sign-in data in place of isSign(). In that model, whether data can be absent is probably expressed by the wrapper's own data field rather than by each caller's type argument. The type parameter may also be bounded so that a nullable argument no longer fits, but I still need to check the BaseEntity declaration to be sure which it is. Either way, writing X? at every endpoint is now redundant or wrong, and I want the interface to name the bare payload type.

I could instead keep the nullable arguments and loosen BaseEntity to accept them. That would keep two competing ways to say "data may be missing" and push double-nullable checks into the callers. Stating the nullability once on the wrapper's field and using non-null type arguments everywhere is the simpler contract. It also matches what the other interfaces and call sites are moving to. For the endpoints that carry no meaningful payload (requestExit, refusePlay, startAudioTalk, endAudioTalk, cancelLook), BaseEntity<Any> is enough. I see no reason to introduce a dedicated unit type, because callers only read code and msg there.

The main edge case is a response where data is JSON null or missing, for example an error code with no body. Gson fills fields reflectively and ignores Kotlin's nullability, so dropping the question mark from the type argument does not change parsing. A null data can still arrive. What matters is that code reading data goes through a nullable field or a safe cast, and does not assume a non-null StartGameEntity just because the type argument says so. Some call sites already cast data.data straight to ReserveDataEntity, and those casts behave the same as before.

Beyond this interface, every consumer of these calls has to line up. That means the callbacks typed on BaseEntity<StartGameEntity?> or BaseEntity<GuestLookEntity?> and the view-model live data that holds these results, while the handlers that now take BaseEntity<*>? accept any type argument as they are. Each of them needs its type argument adjusted, or the enqueue calls will not type-check. Other Retrofit interfaces that still use nullable type arguments probably need the same treatment, and that still needs a look across the project.

Tests should pin down that each endpoint still deserialises into the expected payload class when code is 0. They should also check that a response with a non-zero code and null data yields a BaseEntity whose data is null, and that this does not throw inside the callback. The request side should keep the same paths and query parameter names, so a request-building test on a couple of methods, such as guestLook and the reservation call, is worthwhile.